The beat-view test in BeatJobTest is flaky because it depends on wall-clock timing. It checks that a reached beat's cell pulses and then settles back, but it does this by advancing the main looper by fixed amounts of time and hoping the animation frame lands inside the pulse. The pulse duration is not even asserted, so a timing change could go unnoticed. The test needs to check the pulse deterministically: confirm how long the pulse lasts, confirm the cell is scaled above 1 partway through, and confirm the animator is removed once the pulse ends.

Right now the test starts the beat, waits until `view.animators` is not empty, and takes the first entry. It then advances the main looper with `idleFor` by 100 ms and expects `animatedValue` to be above 1. After another 300 ms it expects `view.animators[index]` to be null. That only works if Choreographer frames land where the fixed delays assume. Every frame still runs off the looper's clock, so the pulse's progress depends on the frame scheduling and on whatever else idles the looper while the test waits for PCM. The setup also does a two-step check on the beats: an identity `idleUntil` that passes trivially while both sides are null, then a separate non-null assert.

Rather than tune the delays, I pause `ShadowChoreographer` before waiting for the animator. That stops animation frames from advancing on their own, and the test drives the pulse directly. With the clock held still, I can assert `pulse.duration` is 300 ms. The comment should note that the beat's 750 ms interval is held to 300. Next I set `currentPlayTime` to 150, the pulse midpoint, and check the value is above 1. Then I call `pulse.end()`, which should fire the end listener that removes the entry from `view.animators`. The assertion that the entry is gone stays the same. Another option is to shrink the looper steps or loop until the value changes, but either way the test is still racing a clock.

I also fold the beats check into a single `idleUntil`: the audio data must be non-null and the view's beats must be the same object as its beats. This closes the null-equals-null hole. `Looper`, `Duration` and `shadowOf` fall out of the imports and `ShadowChoreographer` comes in. The keyboard slide test in PanelJobTest relies on the same idleFor pattern, so it gets the same paused-choreographer treatment and unmasks by setting `maskVisibility` directly.

Edge cases: pausing must happen before the animator is created so no frames move it early. The end listener has to be synchronous for the null check right after `end()` to hold. The rest of the test, including the keep-screen-on flag check, stays as it is.